The outbound picking screen carries small bits of redundant code: an extra adapter refresh after setting detail data, an odd spacing around the ConfirmOut call, and a throwaway copy of the light colour. Tidy these up without changing behaviour, alongside similar cleanups in the other screens.

After loading details, the background thread hands detailList to outAdapter.setData on the UI thread and then calls notifyDataSetChanged itself. That second call is probably redundant because setData likely refreshes the list already. I still need to check the adapter: if setData does not notify, dropping the call would leave the list stale. The light-status method copies lightColor into backgroundColor only to use it inside the runOnUiThread lambda. I can pass lightColor straight in, but only if it is effectively final where the lambda captures it. If the switch above reassigns it, the copy is needed and the code will not compile without it.

The spacing in the ConfirmOut assignment is purely cosmetic. A check should confirm that the detail list still fills after a load and that the indicator still shows the right colour for each state.